Debug logging in this code goes through the LogUtil2 helper in com.baidu.platform.comapi.util, and the project is moving to SwitchableLog in the same package. Route-result and related pages should log through SwitchableLog, with the same messages and the same debug gating.

In RouteResultPageImpl.setLongDistanceVisible, a debug line tagged "setShowLongDistanceView" is written only when LogUtil2.isDebug is true. After that the method passes the flag to resultPanel.setSubPageShown when resultPanel is not null. The only link to LogUtil2 in this file is that import and that one guarded call. The other files touched at the same time swap LogUtil2 for SwitchableLog one-for-one, and they use the same members: isDebug, LOGGABLE, logDebug, log, logValue and logException. I could have kept LogUtil2 as a thin forwarding wrapper, but that would keep two logging entry points alive. A straight rename is simpler.

So the job here is to change the import and point both the guard and the call at SwitchableLog, keeping the tag, the message and the isDebug check. The visibility logic stays as it is. It still needs a check that SwitchableLog.isDebug is a static field with the same meaning. I also need to search for any other LogUtil2 callers, including ones in files not yet changed. A build that compiles, plus a debug run that still prints the message when the view is toggled, would confirm the change.